The notice list fragment and its sibling list screens depend on adapter and view-holder types with unclear names (c_2, f_2) and call methods such as D0, G0, p, y1, C1, C and O whose meaning cannot be read from the code. Anyone maintaining these screens has to guess what each call does: finishing a load-more, reporting a failure, adding a header, binding text. The screens should use the standard quick-adapter library API under its readable names, with identical behaviour, so the paging, click and header logic can be understood and safely changed.

Right now ShowNoticeFragment builds its list on NoticeAdapter, which extends c_2<NoticeItem, f_2>. Its binding override is C(f_2, NoticeItem), which calls holder.O three times to put the title, the formatted date and an empty source string into views. In the fragment, onItemsLoaded and onNoticeItemsLoaded call adapter.D0(), and fail calls adapter.G0() before showing the error in importantsTips. During setup the fragment calls p(v) for the header, y1 for item clicks and C1 with the recycler view for load-more. openNoticeItem takes a c_2 and casts getData().get(index) to NoticeItem. The logic works. The trouble is that none of these names say what they do, so every reader has to trace them by hand.

From how each call is used, the intent is clear enough. The adapter is BaseQuickAdapter with BaseViewHolder, C is convert, O is setText, p is addHeaderView, y1 is setOnItemClickListener and C1 is setOnLoadMoreListener. In this file D0 marks the page load as complete and G0 marks it as failed. I'm switching the imports to com.chad.library.adapter.base and using those names directly. I'm not adding wrapper methods or aliases over the unclear names, because that would keep two vocabularies for the same calls.

The catch is that the short names are not the same from file to file, so a project-wide find-and-replace would be wrong. In NewsImpFragment, G0 is the "complete" call, H0 is "end" and J0 is "fail", and item click and load-more are B1 and E1, not y1 and C1. The data-adding call is l in ShowReportFragment, but o in NewsImpFragment and for the list append in StockPredictFragment. StockPredictFragment also uses l(0, item), the two-argument form, to insert a pending comment at the top. Each call has to be mapped by what it does where it sits. For example, G0 must become loadMoreFail in ShowNoticeFragment but loadMoreComplete in NewsImpFragment. QuestionAckFragment moves from the quickadapter package's QuickAdapter and QuickViewHolder to the same library. Its load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener, and its BigcastAdapter base becomes SafeBaseAdapter<Bigcast, BaseViewHolder>. SafeBaseAdapter itself probably needs to be checked so its generic bound accepts BaseViewHolder. Any other screens that still import c_2 or f_2 need the same pass.

Order matters in this file. The header has to be attached before the click and load-more listeners are set, and addHeaderView stays in that position. The click handler still indexes getData() with the given index and builds the same URL with param "101". The report screen uses "801". The binding still writes an empty string to R.id.source.

Tests should pin down the mapping, not just compilation. When items load, loading more must finish in the completed state. A failure must leave it in the failed state, and the error text must still show in importantsTips. A header view must be present. Clicking item n must open the web page for that item's id. Each row must show the title and the formatted date, with an empty source.